In ElementListCallback, the first constructor argument is called url and is stored in a url field, but the code passes it to Jsoup's select as a CSS selector, never as an address. The name misleads callers and readers. Rename it so it says what it really holds, with no change in behaviour.

Today the constructor takes a String named url plus varargs selectors. onResponse parses the body with Jsoup and calls select(url), then narrows the result with each entry in selectors in order. So url is really the first, required CSS query, and the name suggests it should be a request address, which is wrong. I rename both the constructor parameter and the field to selector, and update the one select call that uses it. That keeps the signature shape and types the same, so existing callers compile without edits.

I could fold the first argument into the varargs array instead. But that would make the required first query optional and change how an empty call behaves, so a plain rename is the smaller step. Behaviour should be identical. A test can check that a body parsed with a first selector and chained selectors still returns the same elements. Subclasses probably never touch the private field, but that is worth confirming.